In DcIndividualAlienCargo, the DHS-ID-substantially-related switch is stored as a numeric int. The other switch-style fields are single-character flags, so this one can't hold a value like 'Y' or 'N'. It should be a single-character flag so it matches the data it represents and maps cleanly.

Right now dhsIdSubstantiallyRelSw is declared as an int. Its getter returns an int and its setter takes an int. The "Sw" suffix marks it as a switch, and switches are probably stored as one-character indicators in the backing column, like the neighbouring batteredIndvLivApartCd code field that is a String. An int switch either fails to map or quietly turns a character code into a number. The simplest fix is to change the field, getter and setter together to char, which keeps the bean shape the same. Boxing it as Character or using String are other options. I'll stay with a primitive to match the existing style, but the default becomes '\u0000' instead of 0, so any code that checks for an unset value needs a look.

Other files change too. Callers that pass or compare ints, DAO or mapping code that reads this column, and any SQL or ORM mapping probably need updating to a char type. A test should set 'Y' and 'N' through the setter and check that the getter returns the same char. It should also check that a round-trip through the persistence mapping keeps the character and doesn't turn it into a number.